The lesson entry screen already has tests for its class list and its test list. Nothing yet checks that tapping a content provider in the entry tab actually takes the user to that provider's page. A regression there would go unnoticed: the tap could open nothing, open the wrong screen, load the wrong address, or show a missing title. I want a test that taps the first provider and confirms three things. It opens the web view screen. That screen loads the provider's page from the stub server. The provider's name shows as the page title.

The test class already has a working pattern. It starts the StubServer, logs in with a test account, opens an activity, waits until a ListView with a given adapter type appears in the decor view, populates its rows through the Robolectric shadow, and then checks for text. The helpers list, contains, open, intent and login all exist for this. Nothing uses them yet to follow a tap through to a second screen, so I need a test that clicks a provider row and follows the intent it starts.

I'll use the same flow on MyLessonActivity, waiting on the list backed by NetworkClassProviderAdapter. After populateItems I click the row's network_item_Layout, since that is probably the view the click listener sits on, not the row root. The next helper should hand me the started intent. I assert its component is WebViewActivity by class name, so the test does not depend on extras. Then I open WebViewActivity with that same intent. This proves the extras the adapter passes are what the web view needs, not values I supply myself.

On the web view I check the shadow's getLastLoadedUrl against the stub server's provider questions page. I build the address from StubServer.port() so it does not depend on a fixed port. I also expect "职考题库" somewhere in the decor view, which covers the name being carried along as the title. Clicking child 0 assumes the stub returns this provider first. If the stub's ordering changes, this test needs updating. The test needs some new imports: Intent, R, WebViewActivity, NetworkClassProviderAdapter, assertEquals and Robolectric. No production code changes; this only pins down how the app already behaves.